The voice picker tests only check the picker on its own: launched with a "path" extra, it returns RESULT_OK with a "voice" extra. Nothing checks the whole flow a user goes through. That flow runs from the launcher to the home screen, then "new call", then tapping the voice row in the call editor, picking a file, and coming back. Nothing confirms that the editor then shows the chosen voice name and that saving carries the voice path into the call. I want a test that covers this end-to-end path, so a regression anywhere in it gets caught.

The current tests open VoicelistActivity directly with an Intent carrying "path" and wait for its list through VoiceManageTabTest.waitForList. That covers the picker's own contract but not how the caller uses it. The real user path starts at AdActivity and moves to FakeCallActivity. Its new-call button asks for tab 2 of the tab screen, which holds the call editor, EditActivity. In the editor, tapping the voice row opens the picker for a result, and the result has to land back in the editor's view and in the Call it saves. Any break along that chain goes unnoticed today.

I'll add one test in the same class and reuse what the other tests already rely on. First I create a real file in voiceDir. Then I register it with MediaStoreFake.install as a row of id, display name and absolute path, and give ShadowMediaPlayer media info for it so the picker can read a duration. I build AdActivity and feed the intent it starts into FakeCallActivity. I idle the main looper so posted work settles, then click fakecallNewcallBtn and assert the started intent has "currentTab" set to 2.

I won't drive the whole tab host. I'll build EditActivity directly with a plain intent, since the comment notes tab 2 is the editor in its new-call model. That keeps the test away from tab/fragment hosting details that have nothing to do with the voice handoff. Going through the tab activity would mean more setup and more brittleness for no gain in what the test checks. The editor needs an ActivityController, not just an instance, so I can pause it while the picker is in front and resume it afterwards. That mirrors the real lifecycle, and any code that refreshes on resume gets exercised.

For the handoff I take getNextStartedActivityForResult from the editor and check that its component is VoicelistActivity. Then I build the picker from that exact intent, so whatever extras the editor sends are what the picker sees. I select row 0 with performItemClick on the list, click voicelistConfirmBtn, and pass the picker's result code and result intent to receiveResult on the editor's shadow. Using the picker's actual output, instead of a handmade "voice" intent, is the point. It ties both sides of the contract together.

Some edge cases matter for the test's reliability. The list fills asynchronously, which is why waitForList is used. Looper idles follow the home and editor setups and the resume, since views may update through posted runnables. Only one file exists, so position 0 is clearly the one I want. The file must really exist, because the picker or editor may check it.

The test should pin down three things. First, voice_name becomes VISIBLE and shows "hello.mp3". Second, clicking save starts an activity whose "call" extra is a Call. Third, that Call's getVoicePath equals the file's absolute path. Supporting this needs new imports: Looper, View, TextView, the app activities, Call, ActivityController and java.io.File. No production code needs to change unless the test shows the flow is broken.